In the full month calendar view, the title of a given-up task is drawn with a "✘" prefix. That prefix is not counted when deciding how much of the title fits in the task bar, so the text can run past the bar's end. Given-up titles should be cut at the bar edge like other titles.

Right now breakText measures only task.getTitle(), from 0 to its length, against bgWidth minus eightDp. The index it returns is then used as the end index when drawing. For a given-up task, though, the drawn string is "✘" plus the title. The measured count therefore belongs to a different, shorter string: the mark's width is never counted, and slicing the prefixed string at that index keeps one character fewer of the title than was measured. Long given-up titles can spill over the bar's end.

The simplest fix is to measure exactly the string that gets drawn. When isGiveUp() is true, I pass the prefixed string to breakText and raise the end to the title length plus one, so the returned index applies to the same text that drawText slices. The plain path does not change. The "✘" is a single BMP character, so the plus-one length holds. I still need to check the case where the bar is so narrow that only the mark, or nothing at all, fits. A test should cover a long given-up title and confirm the measured width stays within bgWidth minus eightDp.